The real-time WebSocket service misbehaves around reconnects and stops. When it reconnects, the previous socket is left open, and a late failure on that old connection can post a false "disconnected" status and wipe out the reference to the new, healthy connection. When the connection is stopped on purpose, the last message queued just before the stop is probably thrown away instead of reaching the server. After the service is destroyed it also stays subscribed to the event bus. Reconnects should leave exactly one live connection, the final message should be delivered, and a destroyed service should stop receiving events.

Right now the socket-creation path builds a new request and client and assigns `mWebSocket` without doing anything to any socket already there, so an old connection can linger. Its listener is shared logic: `onFailure` posts `WebSocketConnectStatusBean(false)` unless `normalStop` is set, then cancels and nulls `mWebSocket` and `mOkHttpClientBuilder`. A failure from a stale socket therefore tears down whatever connection is current and reports a disconnect that did not happen. The stop path sends a final payload through `sendMessageToServer` and then calls `cancel()`, which drops queued frames, so that payload probably never leaves the device. `onDestroy` also never unregisters from `RxBus`.

I'll cancel any existing `mWebSocket` before creating the replacement, and have `onFailure` act only when the `webSocket` it receives is identical to `mWebSocket`. That single identity check covers both stale sockets from reconnects and the socket being stopped, since the stop path clears `mWebSocket` right away. In the stop path I'll switch to `close(1000, null)`, which queues the close frame after the payload instead of discarding it. A failure during that close is then ignored by the identity check rather than by `normalStop`. `normalStop` still matters if `onFailure` fires for the current socket around destroy, so I keep setting it first but update the comment. In `onDestroy` I'll call `RxBus.getInstance().unregister(this)` after stopping the socket. Where registration happens still needs a look, so the unregister matches it.

Tests should check four things. A failure callback from a replaced socket neither posts a disconnected status nor clears the current `mWebSocket`. Stopping uses a graceful close, so the final message is sent before the close frame. After `onDestroy` the service no longer receives bus events. A failure on the current socket should still post `false` and clear the references.